The protected helpers in BaseGridFragment carry unclear names, getAdapter2() and getPresenterSelector2(). The "2" suffix says nothing about what they do. Subclass authors cannot tell that the adapter getter lazily creates and attaches the adapter, or what the presenter selector is for. I want them renamed so their behaviour is clear, with all call sites in subclasses updated and behaviour unchanged.

BaseGridFragment has a protected getAdapter2() that, when adapter is null, builds a PositionSortedAdapter from presenterSelector, stores it, calls setAdapter, and returns it. A comment notes that the adapter is created and attached on first access. The numeric suffix hides that side effect, so a caller reading getAdapter2()?.size() could assume it is a plain read. I'm renaming it getOrCreateAdapter(), which makes the lazy creation explicit. The name getAdapter() probably isn't an option because it would clash with the framework's own adapter accessor, which is likely why the suffix was used. getPresenterSelector2() simply returns presenterSelector. I'm renaming it getRowPresenterSelector() to say what it selects for and to avoid a similar clash with an inherited getter. The bodies stay exactly as they are.

Inside the base class, addRowDeferred, setItems and setTitleActionRow call the adapter helper. In subclasses, SubscriptionPeriodsFragment calls both helpers: it uses the presenter selector in init and the adapter in isWideLayout. BaseRecommendationFragment registers its banner presenter in init through the selector helper. I still need to search the whole project for any other subclass that uses the old names, because they are protected and the build will fail on any I miss. No behaviour test is needed, since this is a pure rename. A successful compile, plus existing tests showing that isWideLayout and item loading still work, is enough.